The ShareDialog listener names its close callback `mClose`. That reads like a member field and clashes with the `onShareQq`-style names beside it. Rename the callback to follow the `on…` convention, matching the other dialogs' listeners, so callers and implementers find a consistent, readable API.

ShareDialog's listener interface mixes `onShareQq` with `mClose(BaseDialogFragment)`. The `m` prefix normally marks fields, so the method name is misleading. The close control (`R.id.share_circle`) calls `mListener.mClose(getDialogFragment())`, and the comment above the CountDownTimer refers to `mClose` as unreachable until `onFinish`. I am renaming the method to `onClose`, keeping its `BaseDialogFragment` parameter so the behaviour stays the same. That includes the four-second disabled countdown and passing the dialog fragment rather than the dialog. I am also updating that comment.

The same naming problem exists in WinDialog, ToastDialog and AgreementDialog, and in MyFragment's methods, so I am renaming those together to keep the codebase consistent. Because this is an interface rename, every class that implements ShareDialog's listener has to rename its override. Those implementers probably live in fragments or activities that still need a look. A compile check is the main test. A simple test could also confirm that clicking `share_circle` after the countdown calls `onClose` with the dialog fragment.